The vector, quaternion and matrix readers in the fileReader class name their argument `inDefault`. That suggests a default value is passed in, but each method actually overwrites the object with data read from the file. There is also a naming bug: the 4×4 matrix reader is an overload called `readDataAsMatrix3`, so nothing tells readers or callers that it fills a 4×4 matrix. The parameter names should say these are outputs, and the 4×4 reader should carry a name that matches its type. This helps callers choose the right method and read the code without guessing.

Each of these fileReader methods calls readDataAsDoubleArray and puts the values into the object it was given. The vector2, vector3 and vector4 and quat4 variants copy component by component out of reusableDoubleArray. The matrix variants read straight into the object's `matrix` array, 9 values for matrix3x3 and 16 for matrix4x4. None of them reads a value from the argument first, so the name `inDefault` is wrong. These are plain output parameters.

I'll rename the parameters by role. Vectors get `outVector`, the quaternion gets `outQuat`, and the matrices get `outMatrix`. The bigger issue is the 4×4 reader. It is currently declared as `readDataAsMatrix3(matrix4x4 ...)`. That compiles only because Java overloads on the parameter type, and it hides which method a call site actually resolves to. I'll rename it to `readDataAsMatrix4`. I could keep both names with an alias that forwards to the new one, but that would keep the confusing overload in place, so a clean rename is better.

The rename does change a public method name. Any caller that currently passes a matrix4x4 to `readDataAsMatrix3` will stop compiling until it is updated to `readDataAsMatrix4`. I still need to search the project for those call sites. A missed one will fail to compile rather than silently reach the 3×3 path, so the compiler will find what I miss. The parameter renames themselves do not affect callers. Behaviour stays the same: the same element counts (2, 3, 4, 4, 9, 16) are read through readDataAsDoubleArray, and the same fields are set.

This fits the other naming cleanups going in alongside it in the importers and writers, such as fixing `writeTagWithVector3` where it actually writes a vector2. A test could feed a known run of values into the reader and check two things. First, that `readDataAsMatrix4` fills all 16 entries of a matrix4x4. Second, that `readDataAsMatrix3` still fills exactly 9 entries of a matrix3x3. A quick check that the vector and quaternion components land in x, y, z and w order would guard the copy loops.